Several local variables and parameters across the app have meaningless or misleading names. In MyActivity, the GPS prompt dialog is held in a variable named editNameDialog, and the options-menu result is a bare "b". Readers have to puzzle out what these hold. The wanted outcome is descriptive names with no change in behaviour.

In MyActivity, the code that prompts the user to turn on location builds a StartGPSDialog and stores it in editNameDialog. That name looks copied from some other dialog and says nothing about GPS. In onOptionsItemSelected, a boolean "b" records whether the menu item was consumed. It is true when the item is action_settings, and otherwise it takes the result of the superclass call. I am renaming them startGPSDialog and handled. The fragment tag "fragment_startGpsDialog" stays as it is, so any lookup by tag keeps working.

This is a rename only, local in scope, so nothing outside the methods depends on these names. The same cleanup runs across the other classes: the SharedPreferences editor, the checkbox and item-click parameters, and the misspelled normolizePhone. The build checks that every call site of the renamed public method is updated. No new test is needed beyond confirming that the settings menu and the GPS prompt behave as before.